The ad managers scatter bare numbers for ad types and cache expiry times. The rewarded ad manager returns a literal 5 for its type and falls back to a literal 3000000 ms expiry. Other code compares these values, so a typo or uneven edit could quietly change behaviour. I want one named, shared source for these values, with no change in behaviour.

Right now `RewardAdManager.getAdType()` returns 5. When `getInitConfig()` is null, `loadAd` sets the max expire time on the ad ids to 3000000L. The same 3000000L expiry literal appears in the banner, native, interstitial and rewarded-interstitial managers and in `RewardAdInitConfig`. `BaseFullscreenAdManager` picks out types 0, 1 and 2 by number when it records the last full-screen show time. Nothing ties these numbers together, so the meaning lives only in comments. I am moving them into a shared `AdConstant` class. Here that means `AD_TYPE_REWARD_AD` and `EXPIRE_TIME_REWARD`, which `RewardAdInitConfig` also uses, so the fallback and the configured default come from one place. I keep a separate expiry constant per format rather than one shared value, so each format can diverge later.

The new constants must keep the old values, 5 and 3000000L. Otherwise reward ads could fall into the 0/1/2 branch or expire at a different time. A test should assert that `getAdType()` still returns 5 and that the null-config fallback still gives 3000000 ms. The second, unconditional `setMaxExpireTime(getInitConfig().getExpireTimeMS())` right after the null-guarded call still needs its own look.